When the playlist store read fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, and receivers cannot tell a failed read from a load still in progress; a failed read should be reported as ERROR_LOADING. Separately, cancelling an expansion still runs on past the cancel branch after broadcasting the error.

Right now the load path calls playlistLoader.read. Only when the store is neither cancelled nor failed does it go on to look at the timestamp and set FRESH or STALE. In the other two cases the status stays whatever the caller set, which is LOADING when the call comes from onHandleIntent. A cancel should keep that behaviour, because the caller checks for cancellation itself. A failure that raises no exception is still a failed read, so I add a branch after the success check. When hasFailed() is true it sets ERROR_LOADING. That matches what the thrown-IOException path already means. Folding hasFailed() into the catch blocks would not work, because no exception is thrown. I also update the comment, since it claims a failed store leaves the status untouched.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else and keeps going. I add a return there so nothing after the cancel runs. Tests should check two things: a store that reports failed yields ERROR_LOADING in the broadcast status, and a cancel still leaves the status at LOADING.